After the breadcrumb labels are rebuilt on a refresh or on the first load, the next folder the user opens can fail to get its label, so the breadcrumb trail no longer matches where the user is. The label for the next opened folder should always appear.

In both response handlers, when isFirstAsk or isRefreshLabel is set, the code clears those two flags, removes every label after the first from layout_labels, and rebuilds the labels from the returned path with addLabel. But isAddLable keeps whatever value it had. My reading is that a refresh asks for the next label addition to be skipped by putting isAddLable into its false state, probably so the refreshed level is not added twice. Because the rebuild already covers that level, the skip is never used up. It then lingers and swallows the label of the next real navigation.

The fix is to set isAddLable back to true inside the same rebuild branch, in both handlers, right beside the other two flag resets. I prefer this to resetting it where labels are normally added. The rebuild is the one place where I know the labels match the path, so the pending skip is clearly spent there. The path reversal that only happens in the rebuild branch stays as it is.

A test should refresh, then open a subfolder, and check that its label is added once. It should also cover a first load followed by a navigation in each of the two handlers.